The employee/customer toggle button stays at a fixed 40‑pixel height even when the look and feel is scaled for larger fonts or high‑DPI screens, so it looks cramped next to scaled text. Its height should follow the same scale factor as the fonts. Swapping the UI away should also clean up properly.

Right now getPreferredSize takes the width from the basic layout but hardcodes the height to 40, and the comment says outright that this is unscaled and independent of the font. When the look and feel runs with a scale factor above 1, fonts grow but this button does not. I'll multiply 40 by NazcaLAFTool.getScaleFact() and round up with Math.ceil before casting to int, so a fractional factor never makes the button shorter than the scaled value. I'm keeping the width as it is, since the basic layout already accounts for the font. At a factor of 1 the height stays exactly 40.

Separately, uninstallUI is an empty override, so BasicButtonUI's cleanup of defaults and listeners never runs. I'll have it call super.uninstallUI(c). A test should check the preferred height at a factor of 1 and at a fractional factor, rounded up, and that listeners are gone after uninstalling.